When a main storage file fails to load and it has no backup, the loader reads that same file a second time just to recover what it could. Loading should read the main file only once, keep its partial contents when there is no backup, and still fall back to the backup when one exists.

Right now the loop calls readObjects(f.getName(), true), so any read error throws. The catch block then checks whether the backup file exists and calls readObjects with false on either the backup or, when there is none, the main file again. Without a backup that means the same file is parsed twice: once to fail and once to return whatever it yielded. The cleaner route is to decide up front. I build bakName before the try and pass new File(storageLocation, bakName).exists() as the throw flag. If there is no backup, the first read does not throw and keeps its partial result. If there is a backup, an error throws and the catch simply reads bakName.

For the fallback I use the one-argument readObjects(bakName). I still need to check what that overload defaults to, because it should match the old false behaviour. The existence check now runs before the main read rather than after, which is harmless. If the backup read itself fails, the error is still logged and fileContents stays null, as before. Tests should cover three cases. A corrupt main file with no backup returns the partial objects and is read only once. A corrupt main file with a backup yields the backup's objects. A clean main file is unaffected.